Several cases in this dispatch function still work against an older builder contract: they call `copyOnWrite` and read the builder's instance directly as a field. They also treat incoming bytes as a project-local byte-string type. The rest of the codebase is moving to the standard protobuf `ByteString` and to the builder's accessor-based copy-on-write API. Until this file follows, it no longer lines up with its callers or with the shared builder type. The dispatch behaviour must stay exactly the same, including:
- the null and empty-bytes handling for the sticker config,
- the presence bits,
- leaving source messages untouched.

Four cases edit a message through its builder: 9, 12, 13 and 19. Each one calls `toBuilder()`, then `builder.copyOnWrite()`, then casts the public `builder.instance` field to the concrete message and assigns private fields on it. Case 9 sets `renderKind_` and ORs bit 1 into `bitField0_`. Case 12 sets `payload_` after a `getClass()` null check. Case 13 sets `description_`. Case 19 sets `title_`. Case 16 takes the argument as `ByteString2` and returns null for null or empty bytes. Otherwise, when flag 1073829950 is on, it parses through `HandlerHost.parseChecked` and returns the value only if the extension is present and active. When the flag is off, it does a plain `HandlerHost.parse`.

The sibling code (`SharedUtils`, `CreationPageRequest`, `ReelImportController`) is being switched to `MessageBuilder.copyOnWriteInstance()` and `instance()`, and from the local byte-string type to `com.google.protobuf.ByteString`. This file has to follow. Otherwise it keeps depending on a field and a type the shared code no longer offers. For example, `CreationPageRequest` now holds `ByteString` params, so whatever reaches case 16 will probably be the protobuf type too. Casting it to `ByteString2` would then fail at runtime.

I could instead keep `ByteString2` here and convert at the boundary, or keep a field-style shim on the builder. Both would leave two byte-string types alive and add copying for no gain. Going through the accessor keeps `MessageBuilder` free to own how its instance is stored. So I switch every call site to `copyOnWriteInstance()` and `instance()`, and replace each `ByteString2` cast with `ByteString`. I also update the comment in case 9 so it refers to `instance()` rather than the field. I add the `ByteString` import, plus the `ImmutableList` import that two of the neighbouring files add as well. This file probably does not need `ImmutableList` yet.

The semantics must not move. Case 9's comment promises that copy-on-write runs before the instance is touched, so the source `ShortsCreationInfo` is left unchanged. The new method has to keep that ordering. Case 12 must still throw `NullPointerException` before any assignment when `target` is null. Case 19 has no such check, so a null title is still assigned as-is. In case 16, the `!= null` and `isEmpty()` guard should behave the same on `ByteString`, and `getBytes()` still needs to exist with the same meaning on that type. I still need to check that `ByteString` offers both methods in this build. I also need to confirm that `MessageBuilder` actually exposes `copyOnWriteInstance` and `instance()` with the same mutation semantics.

Tests should pin down several things. For cases 9, 12, 13 and 19, the built message carries the new field while the original message is unchanged. Case 9 additionally sets bit 1 of `bitField0_`. A null target in case 12 throws before mutating anything. Case 16 returns null for null bytes and for empty bytes. With the flag on, it returns the parsed value only for a present, active extension and null otherwise. With the flag off, it returns the plain parse, and passing a protobuf `ByteString` works without a cast failure.